The provider that builds the game stats presenter passes the wrong kinds of dependencies, so constructing the presenter fails. It should hand over the component factory and date formatter that the presenter now expects. This keeps the game details stats screen working.

GameStatsPresenterProvider builds a GameStatsPresenter from six dependencies pulled out of the context with the default scope. Each one is cast in the order the constructor declares. Two of them no longer fit. The fourth argument is resolved and cast as items.Injector. The fifth is the DateFormatter from app.deeplink2. The presenter now probably takes a te.ComponentFactory in that fourth slot and the DateFormatter from the time package. As it stands, this either fails to compile or fails at runtime with a ClassCastException from a bound instance of the wrong type.

I only swap the imports and the fourth key and cast to ComponentFactory, and I keep the argument order and scopes as they are. I don't want a blanket swap of every DateFormatter import. Other providers in this batch, such as ArticleDetailsPageFactory and GameDetailsPresenterFactory, move the other way to app.deeplink2, so each provider must follow its own constructor. I still need to check that a ComponentFactory and a time.DateFormatter are bound in the default scope. A test should build the presenter through this provider and confirm it succeeds.